ColorAdapter inflates its row layout with a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The adapters should refer to the reminder color item layout by its symbolic resource name, so the code stays readable and keeps working after resource changes.

Right now onCreateViewHolder in ColorAdapter calls LayoutInflater.from(this.context).inflate(2131558552, parent, false). The ID is a hard-coded integer. It only points at the intended layout for as long as the generated resource table keeps that exact value, and nobody reading it can tell which layout it means. I want to use R.layout.item_reminder_color instead. That needs an import of the app's R class, com.soltetix.chating.mi.text.sms.R, because ColorAdapter sits in the reminder package and not in the app package.

I am not changing behaviour. Inflation still passes parent with attachToRoot false, and the holder is still built with this adapter, so only how the ID is looked up changes. I am doing the same cleanup in the bookmark, language and tone adapters. I still need to check that item_reminder_color exists under that name. A build catches any mismatch at compile time, and a simple test that the color list inflates is enough.